The image dialog and the hyperlink dialog each ask the editor to turn a picked file or browsed URL into the address they store, but they call differently named editor methods for the same job. Picked image and link locations should be written the same way.

Right now ImagePropertiesDialog fills srcField through htmlEditor.convertImageUrl, both after the image browser returns a result URL and after a file is chosen in fileChooser. HyperlinkDialog does the same job for urlField through editor.processFileUrl. That gives two names for what is probably a single conversion of a picked location into the editor's stored form. In the other files I am folding the editor onto one method, convertUrl, and dropping the older names, along with a batch of unused configuration fields. So both call sites here have to move to convertUrl, or the class stops compiling. The null check on the browser result and the printStackTrace handlers stay as they are.

I considered keeping convertImageUrl as a thin alias, but two names for one behaviour is the problem itself. Every caller of convertImageUrl and processFileUrl across the project still needs a check. A test should show that choosing a file in the image dialog and in the link dialog produces the same converted address.